The product detail screen fills in its promotion prices in two places, once for a single product and once for a bundle, and the two copies are identical line for line: the "Hemat" saving, the struck-through price before, and the price after. Any change to how a promotion is shown, such as wording, formatting or which views appear, has to be made twice, and the two paths can quietly drift apart. I want a promotion to be shown one way for both products and bundles, with no change to what the user sees today.

Today, when `product.getPromotion().getPriceGap()` is non-zero, `showDetailProduct` makes `productPriceDiscount` visible and sets it to "Hemat " plus the gap from `CurrencyUtils.toRupiahFormat`. It adds `Paint.STRIKE_THRU_TEXT_FLAG` to `priceDiscount`'s existing paint flags, sets `priceDiscount` to the price before and makes it visible, then sets `priceProduct` to the price after. The bundle method does exactly the same six steps against `productBundle.getPromotion()`. When the gap is zero, both hide `productPriceDiscount` and `priceDiscount`. The duplication exists only because the two callers reach the promotion through different parents, not because the display itself differs.

I'll move the six steps into one private method in this activity that takes the promotion object, and have both branches call it. This keeps the gap check in each caller, since that is where the two paths read their data. The parameter type is `DetailProductResponse.Promotion`. That only works if the bundle's `getPromotion()` returns the same type, so I still need to confirm this. If it doesn't, I'd either pass the three numbers separately or find the common type, rather than force a cast. I considered folding the zero-gap else branch into the helper too, so it would take the whole decision. I'm leaving it out for now. The hide path is just two calls, and keeping the gap check beside each caller's other fields is easier to read. It also keeps the helper's name honest about showing a promotion.

Behaviour must stay exactly the same. The order of calls, the "Hemat " prefix, OR-ing the strike-through flag onto the current flags rather than replacing them, and the final `priceProduct` text all carry over unchanged. The else branches in both places stay as they are. Nothing outside the activity calls this code, as far as I can tell, so no other file needs to follow. The presenter tidy-up that goes with it is independent.

A test, probably a Robolectric test on the activity, should feed a product and a bundle with a non-zero `priceGap`. It should check that `productPriceDiscount` reads "Hemat" plus the formatted gap and is visible, that `priceDiscount` is visible with the strike-through flag and the formatted before-price, and that `priceProduct` shows the after-price. A zero gap should leave both discount views gone.